The update notice dialog runs the first two release-note entries together on one line. For ["a","b","c"] it shows "ab" and then "c". Each entry in the description list should appear on its own line so users can read the changes clearly.

In showNoticeDialog, the loop over descriptionList appends a newline after every entry except index 0. So the first item gets no separator and merges with the second. For ["a","b","c"] the text becomes "ab\nc\n", and that string goes straight into Dialog_Update.setMessage. The special case for i == 0 looks like it was meant to avoid a leading blank line, but the newline comes after each item, never before it, so skipping it only glues items together.

The fix is to drop the branch and give every entry a trailing newline, which yields "a\nb\nc\n". I could instead join with separators to avoid the final newline. But the old code already ended with one, and keeping it changes less. A single-entry list now ends in a newline too.

updateDescription is appended to and never reset here. If showNoticeDialog runs twice, text may be duplicated, which is probably worth a look. A test should assert the exact string for a three-entry list.